The test harness has no way to make an application's form options take effect in another session. After saving options like dynamic user variables, a fresh client logs on to the same cached server instance. Tests need that later log-on to reload the application from its repository, as after a restart.

Today the harness can create an application and open its database, but once an application has been loaded, its server-side HspJS instance stays registered with the HspJSHomeImpl home. A second client that logs on gets that same instance. Anything read only at load time, probably including form options saved through the form management servlet, is never reread. In FormsTest the WithOptions case saves ENABLE_DYNAMIC_UV and then opens the form in another client, so it needs a way to drop the cached instance in between.

Rather than restarting the whole web app, I copy what an application unload does in HspJSHomeImpl.changeEventOccured: remove the instance by application name from the static home and call shutdown on it, casting to HspJSImpl. If the application was never loaded, removeHspJSByApp probably returns null, and that case has to do nothing. The test should check that the other client's EditForm page reflects the saved option.